The silo mapper builds `Silo` and `Address` by passing fifteen and six arguments by position. Several neighbours share the same type: strings, nullable strings, two country values, phone numbers. A swapped or reordered argument would compile without complaint and quietly put data in the wrong field, for example the mobile number where the phone number belongs. I want every argument in these constructor calls bound to its parameter by name, so the mapping reads clearly and cannot drift. Mapping behaviour must stay exactly as it is. The same cleanup is being applied to the other mappers in the project.

Right now `SiloMapper` calls `Silo(...)` with a long positional list. It passes the activity names, the address from `mapAddress`, the country from `CountryEnum.findByCountryCode`, then email, id, location, manager name, mobile number, name, owner, phone number, region, the day schedule list, the time zone, and finally the result of `findAppropriateSiloOwner` with `SiloOwnerEnum.EXTERNAL`. `mapAddress` does the same with six positional arguments for `Address`. Nothing checks that the order matches the constructor except the types. Strings such as `mobileNumber` and `phoneNumber`, or `country` followed by a `countryCode` derived from it, could be swapped with no error.

The fix is to name each argument after the parameter it is meant for: `activitiesName`, `address`, `countryCode`, `email`, `id`, `location`, `managerName`, `mobilePhone`, `name`, `owner`, `phoneNumber`, `region`, `scheduleDays`, `timeZone` and `siloOwner` on `Silo`. On `Address` they are `streetAddress`, `city`, `country`, `countryCode`, `region` and `zipCode`. These names have to match the real parameter names in the model classes, so I need to check those declarations. If my reading of the positional order was wrong, the compiler will now reject the call or the values will move, and that is worth knowing. The rest stays as it is: the `?: EMPTY_STRING` fallbacks, the helper calls and the trailing comma. I won't change the arguments to `findAppropriateSiloOwner`, because it takes only two.

Other mappers in the project, such as the REST silo, user, timetable and farm mappers, are getting the same treatment, so the style stays consistent. A test should build a `SiloResponse` with a distinct value in every field. It should then assert that each one lands in the matching `Silo` and `Address` property, with particular care for the two phone fields and the two country fields.